In the insertion-handling paths of the locus pair pileup, the tumour and normal branches store the string returned by MakeInsAlt in a local variable named `ref`, then put it into altInsTum or altInsNorm. The value is the alternate insertion sequence, not a reference, so the name misleads anyone reading or changing the variant-calling logic, where ref and alt are easy to confuse. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Right now, when the pileup walks positions and finds it has moved past a candidate insertion, it calls MakeInsAlt(prevIns, index, prevInsStart, sample) and keeps the result in a local called `ref`. It then puts that result into altInsTum, or into altInsNorm for the normal sample (sample index 1), keyed by prevIns. This happens in four places. For each sample there is one branch where the next candidate insertion is at a distance (ia.get(insIndex) != 0) and one `else if (processIns)` branch. The value ends up in maps of alternate insertions, so calling it `ref` is simply wrong and could lead someone to mix up reference and alternate alleles.

I'll rename the local to `insAlt` in all four places. That matches both the producing method and the map it goes into. Each variable is scoped to its own block, so the new name can't clash with anything else. It also frees up `ref` for any genuine reference-allele variable in the surrounding method. I'm only renaming. The calls, the map keys, the updates to prevIns and processIns, and the candidateIns[0] versus candidateIns[1] indexing all stay exactly as they are.

This change shouldn't alter behaviour, so the existing insertion-calling tests should still pass unchanged. If there's no test for this path, a small one would help. It should check that for a known insertion, altInsTum and altInsNorm still map prevIns to the same alternate string before and after the rename.